The generated data-binding classes, such as ItemAlbumFolderBinding, ActivityWebviewBinding, ActivityAboutUsBinding and ItemReplaceLogoBinding, mark their nullness with androidx.annotation.NonNull and androidx.annotation.Nullable. The project is meant to use its own non-null and nullable annotation types, f.o0_2 and f.q0_2, so these classes are out of step with it. All binding classes should carry the project's annotations, with the same meaning as before. Every non-null spot stays non-null and every nullable spot stays nullable. Nothing about inflating, binding or item access should change at runtime.

In ItemAlbumFolderBinding, each nullness marker is written fully qualified. The four view fields (rootLayout, coverImage, nameText, countText) carry androidx.annotation.NonNull. The same non-null marker goes on every LayoutInflater and View parameter and on the return types of all inflate overloads. The ViewGroup root and Object component parameters carry androidx.annotation.Nullable. So do the AlbumFolder parameter of the abstract setItem and the return of getItem, which stays null until a subclass assigns mItem. The other binding classes say the same things with imported NonNull and Nullable.

The need is consistency. The project's nullness markers are f.o0_2 for non-null and f.q0_2 for nullable, and the binding classes should use those instead of the androidx ones. The mapping is one to one: every NonNull becomes o0_2 and every Nullable becomes q0_2. No position gains or loses a marker. The two bind methods have no return annotation today, and they should stay that way. I don't want this pass to quietly tighten or loosen any contract.

Style differs between files, and I want to keep each file's own style instead of making them uniform. ItemAlbumFolderBinding uses fully qualified names, so there I write @f.o0_2 and @f.q0_2 inline rather than adding imports. That keeps the touched lines to the annotations alone. In the files that import NonNull and Nullable, I swap those two imports for f.o0_2 and f.q0_2 and use the short names. Either way works. Rewriting one file's import style at the same time would only muddy the change.

Edge cases are mostly about placement. The deprecated inflate overloads each have a nullable component parameter that is easy to miss when it sits on its own line. The three-argument inflate spreads its parameters over two lines, and ItemReplaceLogoBinding has a nullable getData/setData pair like getItem/setItem. I have to check that f.o0_2 and f.q0_2 can be used on fields, methods and parameters. If their targets are narrower, the field annotations will fail to compile. Whether they have runtime retention still needs a look too. Nothing in these classes reads annotations at runtime, so behaviour stays the same either way. There is one more point to check. Kotlin callers and lint understand the androidx annotations as nullness hints. If the f annotations are not recognised the same way, Kotlin code may see platform types instead of strict nullable or non-null types. That could affect call sites, so it is worth checking.

Beyond the four classes I know about, more binding classes are probably affected, and each needs the same treatment. Afterwards, a search for androidx.annotation.NonNull and androidx.annotation.Nullable, and for the imported forms, should find none left in the binding package. Bodies, comments and the @Deprecated markers stay as they are. The delegation to DataBindingUtil.getDefaultComponent(), inflateInternal and ViewDataBinding.bind stays as well.

For testing, a full compile is the first gate, because a wrong target or a missed import breaks it. Beyond that, a test should pin down that one of the inflate overloads still returns a binding with rootLayout, coverImage, nameText and countText set. It should also check that getItem returns null before setItem is called. If the f annotations turn out to have runtime retention, a reflection check could also confirm that getItem's return is marked with q0_2 and the view fields with o0_2. That would lock in the mapping.